In MultiRoleAdapter, both setMessageHandler overloads name their MessageHandler parameter "message". That reads as though a message payload is passed, not a handler. It misleads readers and IDE hints. The parameter should be named for what it is, with behaviour left exactly as it is.

MultiRoleAdapter's two setMessageHandler overrides take a channel, a MessageHandler and, in one case, a TaskQueue. Both cast target to MessageDispatcher and forward to its three-argument setMessageHandler. The two-argument form passes null for the queue. The MessageHandler argument is called "message". That is a poor name in a class that deals in channels and messages, because a reader can take it for the payload. I'm renaming it to "handler" in both overloads and updating the forwarding calls to match.

Parameter names in Java don't affect overriding or binary compatibility, so callers and the interface declaration still compile unchanged. Whether the interface or MessageDispatcher uses the same poor name probably deserves a look for consistency, but nothing requires it. Forwarding order and the null queue stay as they are, so behaviour doesn't change. No new test is really needed. Coverage that the handler and queue reach the dispatcher untouched, with null standing in for a missing queue, would be enough.